The settings screen's code is harder to read than it should be. Local variables use member-style "m" prefixes or vague names (mTracker, mIntent used twice for different purposes, aEmailList). The click-listener setup casts each row to LinearLayout or RelativeLayout although it only attaches a click listener. Two imports exist only for those casts. I want the screen cleaned up so that names say what each value is and the noise is gone, in line with the same tidy-up on the other activities. Nothing a user sees or does on the screen should change.

Right now `onCreate` fetches the analytics tracker into a local called `mTracker`, sets the screen name to `TAG` and sends a screen view. The "m" prefix normally marks a field, so it reads like instance state when it is only a local. In the click handling, the rate-the-app branch and the privacy branch each build a local `Intent` called `mIntent`. One targets the Play Store activity by class name. The other opens the privacy URI. The feedback branch puts its recipient array in `aEmailList`. None of these names says what the value is for.

`setupViews` casts the results of `findViewById` for `ll_title`, `rl_mark`, `rl_feedback`, `rl_about` and `rl_privacy` to `LinearLayout` or `RelativeLayout`, then calls `setOnClickListener`. That method is declared on `View`, so the casts add nothing. They also tie this code to the layout's container types: if someone changes one of those rows to another layout class, the cast fails at runtime even though the listener would still work. The only reason the `LinearLayout` and `RelativeLayout` imports exist is these casts.

So my plan is plain renames and dropping the casts. I'll rename `mTracker` to `tracker`. The market intent becomes `marketIntent`, the privacy one `privacyIntent`, and the email array `addresses`. The five row lookups will call `setOnClickListener` straight on the returned `View`. Then the two layout imports can go. I considered turning the rows into fields or going further with a view-binding approach, but nothing keeps a reference to them after the listener is attached, so a field would only add state. I'm keeping the change small and mechanical so it's easy to review as behaviour-neutral. The `(ImageView)` casts for `mainSwitch` and `unlockSwitch` stay, because those are assigned to `ImageView` fields and the code uses them as images later.

There are a few edge cases. The two `mIntent` locals live in separate `try` blocks inside different branches, so giving them different names can't clash, and it makes the two branches easier to tell apart. The catch in the market branch builds its own fallback intent inline and doesn't refer to the renamed local, so it is unaffected. Before deleting the imports I still need to check that `LinearLayout` and `RelativeLayout` aren't used anywhere else in this file. The compiler will confirm that, but I'd rather look first. I'm leaving the comments, the `System.gc()` calls and the Chinese comment on the catch as they are, since this is only about naming and noise.

This fits a wider tidy-up. Other activities are getting the same treatment: single-letter or numbered locals get descriptive names, and redundant view casts go. For example, the startup screen's tracker local is also becoming `tracker`, and the lottery screen drops a pointless `ImageView` cast before `setOnClickListener`. I'll keep the names consistent with those, using `tracker` for the analytics local everywhere, so the files read alike. Nothing outside this file depends on these locals, so no other code has to change for this file.

There's no new behaviour to test, so what needs pinning down is that nothing moved. The project should compile with no unused-import warnings for this file. On a device, opening settings should still send one screen view named after `TAG`. Tapping the title, mark, feedback, about and privacy rows should each do what they did before. The mark row should still open the Play Store, or fall back to any handler of the market URI if that component is missing. Feedback should still open the email chooser with the same recipient, and the privacy row should still open the privacy link, or just log if it can't be opened.